The WebRTC client class has names with stray numeric suffixes that make it harder to read: methods like createPeerConnectionFactory2, switchCamera2 and createAudioDeviceModule2, and locals like peerConnection2, remoteVideoTrack1, pendingCandidates2 and videoEncoderFactory1. They have no counterparts without the suffix, so the numbers suggest versions or variants that don't exist. The class doc even lists the call order using the suffixed factory method. I want these names cleaned up so the client reads clearly, callers use natural method names, and behaviour stays exactly the same.

The client queues nearly all of its work on one single-thread executor. Many of those tasks start by copying a field into a local. They copy peerConnection into peerConnection2 before getStats, setRemoteDescription, setLocalDescription and the remote-description check in onSetSuccess. They copy remoteVideoTrack into remoteVideoTrack1 and pendingCandidates into pendingCandidates2. The copy itself is sensible: the task works on one stable reference while it checks the field for null and the error flag. The names are the trouble. A "2" or a "1" suggests a second connection or an alternate track, and none exists. The same goes for the private switchCamera2 and createAudioDeviceModule2, the local audioTrackErrorCallback2, and the package-level createPeerConnectionFactory2. There is no unsuffixed version of any of them, so the suffix carries no meaning.

I'll rename each one to its plain form. The methods become switchCamera, createAudioDeviceModule and createPeerConnectionFactory, and the error callback local becomes audioTrackErrorCallback. For the local snapshots of peerConnection, I'll use pc rather than reuse the field name. Shadowing the field with a local of the same name would compile, but it hides the point of the snapshot and makes it easy to confuse the local with the field in these tasks. remoteVideoTrack1 becomes remoteTrack and pendingCandidates2 becomes candidates, for the same reason. videoEncoderFactory1 can simply become videoEncoderFactory, because no field of that name is touched in that method. I'm keeping the snapshot pattern as it is. Reading the field directly would be shorter, but the code deliberately captures the reference once per task, and this change is not the place to rethink that.

I need to check for collisions. Calling the local "pc" only works if no other local in those lambdas and methods already uses that name, so each scope needs a look. The renamed methods must not clash with anything else in the class. createPeerConnectionFactory sits next to createPeerConnectionFactoryInternal, which is fine. The method reference in requestSwitchCamera has to point at the new switchCamera name. The call inside createPeerConnectionFactoryInternal has to use createAudioDeviceModule.

createPeerConnectionFactory is the only renamed method with package visibility, so its callers outside this class must change. WebRtcConferencePlayer calls it with a default Options instance, and that call needs updating. I'll search the project for any other uses of the suffixed names, including tests and reflection, before settling the rename. The class-level comment lists the expected call order by method name, so it has to name createPeerConnectionFactory. The other doc comments, such as the ones pointing to requestSwitchCamera, should be checked so they still match.

Behaviour must not move. Every null check, every error check and every logged message stays exactly as it is, including the existing "caputurer" typo in the switch-camera log. The onSetSuccess branches keep their order. The candidate flush still walks the list in order and then sets pendingCandidates to null. offerRetries is still reset to 5 when the local description succeeds.

Since nothing functional changes, a test mainly needs to confirm that the project compiles and that existing call paths behave as before. The factory is still built through the renamed createPeerConnectionFactory, so calling it again once the factory exists still reports "PeerConnectionFactory has already been constructed". A switch-camera request still reaches the capturer check. Setting a remote description still flushes any candidates received earlier. If there are tests or mocks that name the old suffixed methods, they must be updated alongside the rename.